The second argument to `TransitionFactory.buildTransition` is called `isMatchingGlideClass`, but the implementations use it to mean "this is the first resource loaded". The name and the doc comments mislead anyone writing or reading a factory. Callers and implementers need a name that says what the flag actually means.

Today every `buildTransition` implementation takes `isMatchingGlideClass`. `DefaultTransitionFactory` cross fades when it is true. `AnimationTransitionFactory` returns no animation when it is false. `NoTransition`'s factory ignores it. Both factories really behave as "animate the first resource, not later ones", so the class-matching name hides that intent. The comment in `DefaultTransitionFactory` says the inner factory returns `NoTransition` "for a non-matching class", which also points readers the wrong way. I am renaming the parameter to `isFirstResource` in the interface and in all three implementations, and rewording the interface Javadoc and the inline comments to match.

This is a rename only. The branches and return values stay identical, so no behaviour changes. Callers probably still pass whatever they passed before, and it is worth checking that what they pass really means "first resource". Existing tests should pass unchanged. A useful one would pin that `DefaultTransitionFactory` returns the cross-fade transition for a first, non-memory-cache resource and `NoTransition` for any memory-cache hit.